On the tablet Gemist screen, program names in the programs list are hard to read against the list's dark menu background. They should show in a colour that clearly stands out, so users can scan and pick a program.

Right now ROGemistFragment fills programsListView with an ArrayAdapter built on android.R.layout.simple_list_item_1. That platform row takes its text colour from the theme, not from the dark background the programs list uses, so the names end up low-contrast. The cleanest fix is to give the adapter our own row layout, ro_gemist_program_item, with an explicit light text colour. That is better than recolouring each view in a custom getView or changing the theme globally, which could affect other lists. The new layout probably has to keep a TextView as its root, because ArrayAdapter with only a layout id expects the whole row to be a TextView.

In the tablet fragment test, I'll wait until the programs list holds its two entries. Then I'll inflate row 0 through the adapter and compare its current text colour with the list's ColorDrawable background. The test should require the luminance difference to be greater than 0.5, so any later slide back to theme-driven dark text fails. That check assumes the list background stays a plain ColorDrawable.